The login test helper opens the login screen straight from the application context with whatever session earlier tests left behind. A real user signs in from the welcome screen after the app starts with nobody logged in. The test should follow that real path, so login is tested as it actually runs.

Today openLoginAndSubmit waits for CommonDataManager to report the city and country lists as fetched. Then it calls LoginActivity.start with the Robolectric application and builds the login activity from the intent that comes next. The helper never clears UserSession and never starts the app, so the login flow can run with a stale session from an earlier test in the same JVM. It also runs without the launcher, splash and welcome screens, so nothing those screens set up has happened. Other tests in this change also stop launching screens from the application context, since the app always launches from an activity.

Here I clear UserSession.instance first, then create a StartApp and call launch(). The existing fetch wait stays after it. The login screen then starts from app.activity(), the way the welcome screen's log-in button opens it. I keep reading the started intent from the application's shadow, as now. I probably still need to check that app.activity() is the welcome screen at that moment. The tests that use this helper should confirm that a submitted login still reaches HomeActivity.